The categories screen no longer builds against the current shared base library. The library's error-reporting task, data manager and model classes for categories and banners now live under different packages and names, and connectivity is no longer checked through a static helper. The screen should compile and behave exactly as before against the new library layout, as its sibling screens already do. Its reply handlers must also be callable by the message dispatcher in the same package, which calls them under the names the rest of the app now uses. Nothing the user sees should change.

Today the categories fragment is written against the old base library layout. It reports exceptions through BugReportTask from the helpers package. It keeps a BannerData and a list of Category objects, fetches its data manager from helpers.DataManager, reads a Banner out of the banner data, and checks the network with a static ConnectivityChecker.isConnected() call. Its five reply handlers are private methods: readPaginationFlag, handleCategoriesResponse, handleBannersResponse, handleLoadMoreResponse and handleErrorResponse. Each reads REQUEST_STATUS from the message bundle and updates pagination, banners, loading state or the error view.

The library has been reorganised, so those references no longer resolve. The screens that change alongside this one already show the new homes: ErrorReportTask sits under tasks, DataManager under utils, and CategoryModel under models. I move this fragment onto the same locations. The exception reporter keeps its constructor shape, taking a context, the exception, app_id, api_key and the class's simple name, and then execute(). Only the class name in each catch block changes. The banner field becomes a BannerItem, and getBanner() on it now returns a ProductImage, so showBanner's local variable takes that type. I am assuming those types still carry the serializable payload under get_banners and the accessors showBanner reads. That probably holds, but I should confirm it against the library.

For connectivity, I call isConnected() on a networkState instance rather than on a static helper. I expect networkState comes from BaseFragment. Another screen in this set now receives its ConnectivityChecker from a base-class field instead of calling statically, so this matches. I still need to confirm the field exists and is set before loadCategories can run.

The handlers become package-private and take the names the dispatcher invokes: handleCategoryResponse, handleStoreUpdateResponse, handleBannerResponse, handleCloseDrawer and handleTabSwitchResponse. I could keep them private and route through a single public dispatch method. But the other screens in this change also drop private from their reply handlers so the handler class next to them can call them directly, and I want the same pattern here. Some new names do not describe their bodies. For example, handleCloseDrawer is the load-more reply, and handleTabSwitchResponse is the one that always clears loading and both spinners. The reason for those names is unclear. What matters is that each body stays exactly as it is and is bound to the call that delivers its message. Mismatching them would quietly swap the pagination, banner and error behaviour.

Several edge cases have to be kept. A failed pagination reply leaves paginationEnabled alone. A failed banner reply hides the header but keeps the previous banners value. A banner with a null getBanner() still hides the header. Load-more failure keeps loading set and retries only when pagination is enabled. The m() guard still short-circuits the categories and banner handlers. The header is still added before the adapter is set. One doc comment still says exceptions go to BugReportTask, and I should update it to match. The dispatcher that calls these handlers, and any other class that uses the old package paths, need a look too.

A test should drive each handler with a bundle carrying REQUEST_STATUS true and false and check the outcomes. It should confirm that paginationEnabled follows is_pagination only on success. It should confirm that a failed banner reply keeps the old banners. It should confirm that the load-more failure path keeps loading set. It should also check that loadCategories shows the error view rather than the spinner when networkState reports no connection.